The IME settings polling handler keeps its owning activity alive for as long as it polls, even after the activity is gone, and keeps polling. It should hold its owner only weakly, and polling should stop once the owner has been collected.

SettingsPoolingHandler extends LeakGuardHandlerWrapper<Context>, which probably keeps the owner behind a weak reference. The handler also stores that same context in its own mContext field, so it holds a strong reference anyway. That defeats the wrapper. While MSG_POLLING_MOCK_SETTINGS keeps being reposted every IME_SETTINGS_POLLING_INTERVAL, the queued messages keep the handler reachable, the handler keeps the activity alive, and the owner-gone check that probably sits in the message handling never fires.

I could set mContext to null when polling stops, but that depends on someone stopping it. Instead I will drop the field and read getOwnerInstance() in invokeSetupWizardOfMe. That method does not check for null itself, so I still need to confirm that its callers only reach it after the owner is known to be alive.

A test should build the handler around a throwaway ContextWrapper and start polling. It should then drop the reference, run GC until a WeakReference probe clears, idle, and assert that no message with what 0 is still queued.